The ad-handling code in this activity is hard to read because of misleading or sloppy local names. A LinearLayout is called frameLayout, the StartApp layouts are named starappnative and startbannervb, and other names like adviewlayout and temp say little. There is also needless ceremony: a temporary copy of the current native ad that is null-checked and then bypassed, a redundant MediaView cast, and a throwaway variable for the test-device ID. The goal is a readability cleanup that gives these locals accurate names and drops the noise, with no change to ad loading, fallback visibility or navigation.

This activity loads an AdMob native ad and a banner, and it falls back to StartApp layouts when AdMob fails. In onUnifiedNativeAdLoaded, the code copies the field LastActivity.this.unifiedNativeAd into a local called userUnitedNativeAd. It null-checks that local but then calls destroy() on the field itself. Because both refer to the same object at that moment, the local adds nothing and makes the reader wonder whether they could differ. Further down, the container from native_main_container_setc is a LinearLayout but is stored in a variable named frameLayout. Anyone reading that would expect FrameLayout semantics.

The failure callbacks have the same kind of problem. One uses starappnative, which is a typo of "startapp". The banner fallback uses startbannervb, and the AdMob banner layout is adviewlayout. The exit dialog's "no" button builds an Intent called temp. None of these are bugs, but each one slows reading and some actively mislead. I'll rename them to nativeContainer, startAppNative, startAppBanner, adMobLayout and intent. These describe what each view or object is and match the resource IDs they come from.

For the native-ad destroy logic, I'll check the field directly: if LastActivity.this.unifiedNativeAd is non-null, destroy it, then assign the new ad. I'm not restructuring it more than that, for example by moving the destroy into a helper or onDestroy. The comment already describes the intent, releasing the previous ad before it is replaced, and the aim here is to keep behaviour exactly the same. The field is read inside the callback before it is reassigned, so the check sees the same value the old local held.

In bindUnifiedNativeAdView, the explicit cast of adView.findViewById(R.id.ad_media) to com.google.android.gms.ads.formats.MediaView is redundant. findViewById is generic and infers the type from setMediaView's parameter, so the cast can go without changing the resolved type. In the banner setup, _deviceId is a single-use local with an unusual leading underscore. I'll pass the string straight to builder.addTestDevice and keep the comment that explains why it is there. Pulling it into a named constant is another option, but it is used only once in this code, and inlining keeps the change local.

Edge cases are few because nothing changes semantically. The null check still guards the first load, when no previous ad exists. removeAllViews still runs before addView, so repeated loads show only the newest ad. The visibility changes in the failure and success callbacks still target the same resource IDs, and the "no" handler still starts MainMenuActivity and calls finish(). I should probably confirm that none of the renamed locals shadow fields with the same names elsewhere in the class. intent in particular could collide with a field, and it is worth a quick look.

No other file needs to change, since every rename is a local variable and the resource IDs stay as they are. A test would mainly pin down unchanged behaviour. Successive native loads should destroy the previous ad and leave exactly one child in the container. An AdMob native or banner failure should make the StartApp layout visible. A banner load should make admobad visible. Tapping "no" should launch MainMenuActivity and finish the activity. A successful compile also confirms that the MediaView type inference works without the cast.